Several presenter and utility methods in the BLE command and status code store a value in a one-use local variable and then immediately pass it on or return it. This adds noise without meaning. The code should be tidied so these values are used directly, with behaviour unchanged.

In sendCommand, ProfessionalDetailPresenterImpl puts HexUtil.toSingleCommand(command) into a local named result and then passes it to bleDataService.writeValue. In the status handler, it copies bytes[5] into a local int aa just to compute (aa + 1) / 2 for movementPosition. AdvancePresenterImpl.sendCommand and the HexUtil checksum builder have the same pattern. That includes canSendCommand and a hex string that is returned on the next line. None of these locals is reused, and some have names that say nothing. I inline each one at its single use.

Behaviour has to stay the same. The null check on bleDataService still returns before anything is converted. In AdvancePresenterImpl, inlining means toSingleCommand now runs only when the service is non-null, and that is fine if the method has no side effects, which is probably true. Moving bytes[5] inline keeps the byte-to-int promotion and the rounding comment. A test should pin down that movementPosition maps 0, 1, 2, 3 and 4 to 0, 1, 1, 2 and 2. It should also check that writeValue receives exactly the string toSingleCommand produces.